When the address book at checkout fails to fetch the address list (for example, because the session has been refused after the buyer signed in on another phone), the loading spinner spins forever and the buyer gets no feedback. The spinner should stop and a "failed to load data" message should appear.

Right now getAddressList in MivoAddressBookFragment only handles the success branch. It caches the list on MivoProductActivity.addressList and calls loadData. When event.retrofitError is set it does nothing, so loadingProgress stays visible and the buyer is stuck watching a spinner. The fix belongs in the error branch: hide loadingProgress and show a short toast with R.string.failed_load_data. I leave the cached list alone on failure so ACTION_NOT_REFRESH_LIST still works with whatever was there before. I also update the comment on the handler, because it currently describes the spinner staying up.

To pin this down I add a test to ShopCheckoutTest. It buys the bag, enters a card and reaches checkout. Then it logs the same buyer in again over HTTP, which makes this phone's session be refused. It taps the shipping text and waits for MivoAddressBookFragment. The test waits until the spinner is no longer shown, then asserts that the latest toast text equals failed_load_data.